When an issue moves to another project, its vault folder is renamed to follow it. If that rename fails, the attachment records are still switched to the new issue and project keys. They then point at a folder that does not exist, and the files can no longer be found. The records should change only when the files have actually moved.

In IssueEventListener, the issue-move handling creates the new project's parent directory and calls oldDir.renameTo(newDir). Then it always loops over the VaultFileAttachment records, setting the new issue key and project key and saving each one. renameTo does not throw when it fails. It returns false, and right now that result is only logged. So when the rename fails, the database describes a location that was never created, while the files stay under the old keys.

The simplest consistent fix is to make the record update depend on the boolean result. On failure, the records keep their old keys and still match where the files really are. Keeping the log line as it is means the failure is still reported. I could throw instead, but the listener probably should not break event handling. I could also fall back to a copy, but that is a larger change and can leave the files half-moved. I should also update the comment about renameTo's result so it describes the new behaviour. A test should force the rename to fail, for example by making the target already exist or be unwritable, and check that the records keep their old issue and project keys. It should also check that a successful rename still updates them.